Router calls in GoodsDetailResultListener, such as opening the publish screen in edit mode or the web page, go through unclear single-letter methods on h_2 (h, f, g, i). That makes the navigation hard to read and easy to get wrong. The code should call the router through its readable request API instead, with the same routes, extras and callbacks as today.

Today GoodsDetailResultListener builds router requests through com.didi.drouter.router.h_2. Its method h takes a route string, f and g attach extras, and i starts navigation with an activity and a callback. In case 4 it opens publish_goods with goods_id and edit_model set to true. The host fragment's activity is passed, and a GoodsDetailResultCallback receives the result. In case 6 it opens the web route with url2 set to AppConstants.WEB_PAGE_URL and passes null for both activity and callback. The short names say nothing about what each call does. The same pattern is used across the codebase, in Kotlin and Java callers, so this file follows the rename to Request.build, putExtra and start.

I keep each route, key, value and argument order exactly as it is. Only the method names and the class reference change. The boolean extra edit_model is the detail to watch: it should still be sent as a boolean through putExtra. A test should confirm that both routes still receive the same extras and that the callback is still delivered in the edit case. Callers in other files that still use the old names probably need a look too.